On the cartage-car publish/edit screen, deleting one photo silently drops the compressed files for every other newly picked photo. Until the user picks from the gallery again, pressing publish either sends nothing new or falls back to the edit call, which only carries the already-stored photo ids, so new pictures are lost. Deleting a stored photo also leaves its id behind. Deleting a photo should affect only that photo, and publishing while new photos are still being processed should ask the user to wait rather than losing them. Closing the screen after the post-publish delay should also not crash if the fragment is already detached.

In the iv_delete branch, the handler clears mFiles, removes the entry from mList and refreshes the adapter. That is all. mFiles is only refilled by the background compression that runs after a gallery pick, so after any delete the remaining new photos have no compressed files. At publish time the mFiles-non-empty check fails and control falls through to the edit call that sends only photo_ids. The new photos are gone without any message. Also, photo_ids is never trimmed, so deleting a stored photo still sends its id.

I am keeping the clear-and-recompress approach rather than removing a single entry from mFiles. mFiles is filled asynchronously and may be partial, so its indexes cannot be trusted to match mList. On delete, I remove photo_ids[position] when position is within its size. This relies on stored photos sitting at the front of mList, which is probably how onViewCreated loads them, but that ordering still needs checking. After that, if mList holds more entries than photo_ids, new photos remain and I call compress(mList) again. I also need to check that compress skips or tolerates the stored entries.

For publishing, I add a branch between the mFiles path and the photo_ids-only edit path. When mFiles is empty but mList is longer than photo_ids, I turn off loading and show the toast "图片处理中，请稍后再试". Separately, both delayed finish() calls run 2000 ms later, by which time getActivity() may be null, so each call needs a null guard. Tests should cover: deleting a new photo keeps the others uploadable after recompression, deleting a stored photo removes its id, publishing during compression shows the toast, and leaving before the delay ends does not crash.